The JSON parsing helpers in Utils name their input parameter `str`, which hides the fact that they take JSON text. Related helpers elsewhere use similarly vague names. The parameter names should say what the argument is, so call sites and IDE hints read clearly, with no change in behaviour.

Today `gsonDataString` passes its `str` argument straight to fastjson's `JSON.parseObject`. `gsonDataStringArray` first tokenizes `str` with `JSONTokener` to check for a JSONObject, and then returns `JSON.parseArray(str, clss)`. The name `str` tells a caller nothing beyond the type. I am renaming it to `json` in both methods, which matches the rename of RxUtil's Gson-based `gsonDataString` from `obj` to `json`. The two same-named helpers then read alike, while their doc comments still mark the fastjson/Gson difference.

This is a pure rename. Every use of the parameter inside each method body has to change with it, including the `JSONTokener` construction and the final `parseArray` call, or the code won't compile. Callers pass arguments by position, so they are unaffected. Existing parsing tests should pass unchanged; no new test is needed beyond confirming the build still compiles.